In the course's student list, responses from the student-list request are lost if they arrive while the fragment is paused, for example after switching pages in the view pager or briefly leaving the screen. The list then stays unfilled or misses a page. Also, when a response comes back with no visitors, the list keeps trying to load more. Results should always be handled, and an empty response should mark the list as fully loaded.

Right now StudentListFragment registers with EventBus in onResume and unregisters in onPause, as its own doc comment says. Any response posted while the fragment is paused has no subscriber and is dropped. In a view pager, fragments next to the visible one are paused but still alive, so their replies vanish. I'll move registration to onCreate, right after courseModel is read from the arguments, and unregistration to a new onDestroy that runs before super.onDestroy(). Registration is then one-to-one with the fragment instance. I'm choosing onCreate and onDestroy over onStart and onStop, or the view callbacks, because the goal is to catch replies for the whole life of the fragment. Any handler that touches lv_content or other views while the fragment is paused or has no view still needs a look. The onPause doc comment has to change to describe the new lifetime.

Separately, the load-all check only fires when data.size() % 20 > 0. When data is a non-empty multiple of 20 and the latest response adds nothing, isLoadAll never gets set, and load-more keeps firing. I'll also treat an empty visitUserModel as the end of the list. A test should check two things: a response delivered while the fragment is paused still updates the list, and an empty page after a full page of 20 sets isLoadAll and caps dobList.